The callback interface that `VisualApiClient.init` reports to is called `ImageItem`. That name reads like a data model, not a listener for success or error, and it misleads anyone reading the activities that use it. The interface needs a name that says it is the client's result callback, and every caller needs to compile against that name.

Right now `VisualApiClient` keeps a `callback` field typed as `ImageItem`, and `init` takes one. The interface's doc says it delivers the answer, a Base64 image or video, through `onSuccess(String)`, and calls `error()` when the credentials, the request or the answer fail. It is called on the network thread. Each activity passes an anonymous `object : ImageItem`, and that object wraps its UI work in `runOnUiThread`. In this activity that happens at three `init` call sites. Nothing about the type's behaviour is wrong. The only problem is that the name hides what it is. A plain rename to `VisualApiCallback` is the least disruptive fix: the methods, the threading contract and the argument order stay exactly as they are. A generic Kotlin function type would be more invasive, because the Java client would have to change and the two-method shape would be lost.

The rename has to land everywhere at once: the interface file itself, the field and `init` in `VisualApiClient`, and the imports and object expressions here, in `SimpleRxtxActivity` and in `HzpActivity`. I still need to search for any other implementers, and for any aliased import of `ImageItem`. Behaviour does not change, so the real test is that the build succeeds. A unit test could still confirm that `init` stores the callback and that `onSuccess` or `error` reach it.